Friend request code wants to read a request's display name, avatar and request id as plain properties rather than getter calls. The fallbacks must still apply, and these derived values must stay out of what Firestore writes and reads for a request.

Today FriendRequest exposes getEffectiveSenderName, getEffectiveSenderAvatar and getEffectiveRequestId as functions marked @Exclude, so Firestore's mapper skips them as bean getters. Callers have to use the call form. The name falls back from senderName to fromName to "Ronova User". The avatar falls back from senderAvatar to fromPhotoUrl. The request id prefers id over requestId and gives "" when both are empty. I want these as computed vals with custom getters. A plain @Exclude on such a val would probably not land on the getter, because a computed property has no backing field. So I use @get:Exclude, which keeps the Firestore exclusion on the generated getter. getEffectiveSenderUsername keeps its current form for now.

Callers of the three old functions have to move to the property names. Any of them written in Kotlin call form probably need a look. A test should check that an object mapped from a FriendRequest has no effective* keys. It should also pin down each fallback, including the "" result when both ids are empty.